PullToRefreshIndicatorContent and its neighbours implement and return opaque types such as Dc.m_2 and pc.s_2.a where the standard Kotlin function interfaces and Unit are meant. The code should use the real Kotlin types so it reads clearly and works with ordinary Kotlin and coroutines callers.

Today PullToRefreshIndicatorContent implements Dc.m_2 and returns pc.s_2.a from invoke. Its invoke takes three arguments, a receiver cast to J0.w_2, a composer-like value cast to p1.l_2 and a changed value, so the interface is probably Kotlin's Function3 under an unclear name. The returned value is probably the Unit singleton. Elsewhere, pc.s_2.a is already bound to a kotlin.Unit local, which backs this up. I am replacing the interface, the @Override comment and the return value with kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. The body and casts stay as they are.

This only holds if every reference moves at once. Dc.a_2 becomes Function0, Zd.z_2 becomes CoroutineScope, and the Zd.B_2.w calls with the default mask 3 become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any remaining users of Dc.m_2 or pc.s_2.a still need a check. A test should confirm the lambda still renders the indicator or calls R(), and still returns Unit.